On the blogger recommendation detail screen, tapping the like button in the bottom bar does nothing. The share, comment and send controls in that bar all respond. Tapping like should toggle the like on the blog post and send the favorite request, so users can like a post from the detail page.

The setup code wires click listeners for lv_right_send_view, lv_comment_view and lv_share_view, and onClick branches on those ids. lv_like_view never gets a listener, so taps on it are dropped. A like routine, likeBloggerDetail, already exists and takes a boolean plus the like ImageView and count TextView. The fix is to register the view in the same place as the others and add an onClick branch that calls likeBloggerDetail. I'd rather reuse that routine than write a new handler. The direction comes from mStarTopicItems.favorite_id: zero means not yet liked, so we like. I pass iv_like_img and tv_like_num so the icon and count refresh. I still need to check that mStarTopicItems cannot be null if the user taps before the detail has loaded.

The existing bar test should also tap lv_like_view and then wait for a POST to /app/api/web/v1/appblog/favorite. That confirms the click reaches the network.